The `resolve` implementations in the filter and expression classes use inconsistent, uninformative parameter names such as `r`, `context2`, `value1` and `value2`. That makes the evaluation code harder to read and compare. I want uniform, descriptive naming across these classes with no change in behavior.

In `ListFilter.resolve` the request parameter is called `r`. For each expression, the method pulls a name from a `DecodedText` or `NamedExpression`, declares that name on the request, and then resolves the expression against it. It returns `new Result(null)`. Sibling classes use `r`, `request`, `request2` or `value1` for the request, and `ctx`, `context2`, `localData` or `value2` for the context. I'm standardizing on `request` and `ctx` everywhere, so each `resolve` body reads the same way and can be compared at a glance.

This is purely a rename of a local parameter. The signature and override stay the same, and the declare-then-resolve order and the returned result are unchanged. Callers are unaffected because Java parameter names aren't part of the call contract. I'll make the same rename in `TryFilter`, `LoopFilter`, `CompositeFilter`, `ConditionalInterceptor` and the others, along with a few local names such as `tryFilter1` and `res`. No new test is needed. The existing tests should pass unchanged, which confirms that behavior is preserved.